Calls to GetCollectionByKind that return their collection through the out parameter are not filled correctly. The out slot is typed as a plain dispatch value, so the server cannot write the collection back by reference. The out slot needs to be typed so the callee can fill it and the ObjectBag can be built. This applies to both overloads, and to every symbol class that exposes the method, not only this one.

Both GetCollectionByKind overloads here build a VariantEx array. They put the kind at index 0 and an out slot at index 1, created as new VariantEx(-1, (short) 9), then call raisingInvoke(16777267, 1, ...). Type 9 is VT_DISPATCH, which is a by-value type. IDispatch::Invoke cannot write a result back through a by-value variant, so the server's result probably never comes back in args[1]. An out parameter has to be passed by reference. I am changing the type to VT_BYREF | VT_VARIANT (16396), which is the usual form for a [out] VARIANT* argument.

I keep the positional layout: kind first, then the out slot, then the optional boolean in the three-argument overload. I also update the comments that describe the slot's type. The same pattern occurs in the other symbol wrappers, and each needs the same change. One of them spells the constant as OLE.VT_DISPATCH, and there I can write (short) (OLE.VT_BYREF | OLE.VT_VARIANT). I still need to check that reading the dispatch back from args[1], and disposing it afterwards, works for a by-reference variant in VariantEx. A test should call both overloads against a live object, confirm that the ObjectBag is non-null and holds items, and confirm that a null bag array is still accepted.